The in-app purchase screen still declares its four pipelines (billing connection state, purchase state, the "upgraded" preference, and the selected lifetime product) with the project's old in-house stream types. The operators and billing sources feeding this screen are moving to RxJava 3, so the activity no longer matches the types those pieces expose. The screen should hold these pipelines as RxJava observables and sources instead, so it builds against the migrated operators. Behaviour must not change: same schedulers, same scope binding, same callbacks, same order of work.

Today the activity builds each pipeline the same way. It takes a source from the billing manager or preferences, calls subscribeOn with SchedulerProvider.io(), and stores the result as a SubscribedStream. It wraps that in an EventProcessor with a second io scheduler and the argument 1, held as a StreamSource. It binds an ObserverHolder through ScopeBinder.bind(ActivityContextProvider.from(this)) and routes values through an IapActivityCallback wrapped in a ConsumerAdapter. The selected-product pipeline skips the scheduler step and reads this.lifetimeFlow directly as a StreamSource.

The need comes from the operators moving under this screen. MapOperator now takes an RxJava ObservableSource<Object> and a Predicate<Object>. It extends ItemList<Object> and subscribes by wrapping its source in Observable.wrap(...).filter(predicate). Because of that, subscribeOn on it probably yields an RxJava Observable rather than a SubscribedStream. The connection and purchase state sources, and probably EventProcessor, are migrating the same way. Once they do, a SubscribedStream or StreamSource local can no longer hold what they return, so the declarations here have to follow.

I only change the declared types: SubscribedStream becomes Observable and StreamSource becomes ObservableSource, and the imports are swapped to the io.reactivex.rxjava3.core ones. I could also give every pipeline a parameterised type, or fold each chain into one fluent RxJava expression with observeOn. Both would touch more than the types and risk changing scheduling or subscription order on a billing screen. For now I keep the raw types the rest of this method already uses and leave the two-step shape alone: subscribeOn, then EventProcessor, then holder, then consumer. The explanatory comments about schedulers and per-stream holders still describe the code, so they stay. ObserverHolder, ScopeBinder, TaskScheduler and the reactive.Stream cast on upgradedPref.changes are untouched.

Some things need a look rather than an assumption. The this.lifetimeFlow field must now be assignable to ObservableSource, and its declaration and whatever produces it probably change too. The upgrade path passes a cast reactive.Stream into MapOperator, whose constructor now wants an ObservableSource<Object>, so Stream likely has to implement that. ConsumerAdapter(5, BooleanIdentity.INSTANCE) is passed where a Predicate is expected, so ConsumerAdapter probably implements Predicate; I need to confirm that. TaskScheduler must still be something subscribeOn accepts, and EventProcessor's constructor must take an Observable as its first argument.

One behavioural point needs checking. MapOperator with kind 0 is now documented as an RxJava filter, which means the upgrade stream only forwards values that BooleanIdentity accepts. The nearby comment says each change "passes through BooleanIdentity", which reads as mapping. I need to confirm that filtering is what the upgrade callback expects, and that no downstream code relies on seeing values the predicate rejects.

A test should pin down the outward behaviour of each pipeline. Emissions on connectionState and purchaseState should reach IapActivityCallback actions 1 and 2 through the bound holder. Upgrade preference changes should reach action 3 only when the predicate passes. Items on lifetimeFlow should reach action 4. Each subscription should end when the activity's scope ends. Running this with trampoline or test schedulers standing in for SchedulerProvider.io() keeps it deterministic and still checks that both the subscribe and observe schedulers are applied.